When EncryptedPrefsRepair detects corrupted EncryptedSharedPreferences, it reports the event through a `logging.Logger` singleton. That singleton is not the crash reporter the app relies on. The corruption event and its cause should reach Firebase Crashlytics so these wipes can be seen and tracked alongside other non-fatal issues.

Before the repair wipes the prefs file and resets the master key, it logs a tagged message and records the cause exception. It does this through Logger.getInstance(), inside a runCatching block. The comment says each step is guarded separately, so a logging failure can never skip the key deletion. The method never throws. The fix is to point that reporting step at FirebaseCrashlytics.getInstance(), which offers the same log(String) and recordException(Throwable) calls. The apply block keeps the same shape, and only the import and the getInstance() receiver change. I'm not adding a wrapper, because this object only needs these two calls.

The runCatching guard has to stay. Crashlytics can throw if Firebase isn't initialized yet, for example when this runs very early in process start. The guard keeps the key deletion reachable in that case. Other files are moving to standard library APIs in the same sweep, so I should probably check whether Logger still has other callers. A test should check that key and file deletion still run when the crash-reporting call throws, and that the method never throws.